The big player's view model is hard to use and partly wrong. Its song stream is wired to the repository's selected-radio stream, so the player screen does not get the like state of the current song. Its getter and setter names do not say what they return or set: one called "radio" hands back the player state, and one called "play state" hands back a song. It also imports the player state type from an outdated package. The model should expose the current song's like state, and its accessors should be named for what they return or set.

Today BigPlayerViewModel assigns playState from repository.getSelectedRadioLive(), and a comment claims that is intended. But the field is a LiveData<Song>, and the like button needs the liked state of the song playing now. So I am pointing playState at repository.getLikeStateLive() and correcting the comment. I am taking progress from getPositionLive() instead of getProgressLive(). I still need to check that the repository offers both methods with matching types. PlayerState moves to the app.radio.player import, which matches the other player classes. I am not changing the repository side beyond that.

The names are the bigger cost. getRadio currently returns LiveData<PlayerState>, while getCurrentDbRadio returns the DbRadio. I am renaming them to getPlayerState and getRadio. getPlayState becomes getSong, getProgress becomes getTimeUpdate, selectSong becomes setStreamIndex, and setFavorite becomes setSongLiked. The name getRadio is reused for a different return type. Any caller that still expects LiveData from it will fail at compile time, not at runtime, which is acceptable, but every call site, probably BigPlayerFragment, has to be updated. setStreamIndex still passes the position to setSelectedRadio with no bounds check, as the doc comment says. A test should confirm that getSong emits the repository's like-state values, not the selected radio, and that getTimeUpdate follows the position stream.